On the bill payment screen, the amount and memo fields do not respond while the user types. Tapping the amount should select its text, so that typing replaces the old value. The amount should be parsed and corrected after every edit, and the memo should be cut to its allowed length and characters as the user types. Without this, bad input shows up only later.

PayBillFragment already holds amountEdit, a parseAmountInput routine and a trimMemo routine. What is missing is something that calls them as the user edits. I want three listeners: a click listener that calls amountEdit.selectAll(), a TextWatcher on the amount that calls parseAmountInput in afterTextChanged, and a TextWatcher on the memo that calls trimMemo. The other screens in this package are taking the same shape. BillStatusFilterActivity and the search screen use static nested or package-level listener classes that hold a reference to their owner, instead of anonymous inner classes, so I follow that. Each class keeps a final fragment field, and each TextWatcher leaves beforeTextChanged and onTextChanged empty.

The delicate part is re-entry. If parseAmountInput or trimMemo writes corrected text back into the field, afterTextChanged fires again. Those routines probably need to leave unchanged text alone or guard against recursion, so I still need to check them. The watchers also have to be registered where the views are set up. A test should cover three things: a tap selects the whole amount, typing an invalid amount is corrected right away, and an over-long memo is trimmed without looping.